The float title bar picks its mode from bare integer IDs. The UI screens return 0 or 1 from getID(), and FloatTitleManager switches on the same literals. It is easy to break this pairing by accident. The mode IDs should be named values shared by the screens and the title manager, so the meaning is clear and stays consistent.

Right now FloatTitleManager.update parses the observed data as an int and switches on it. For 0 it calls showHomeTitle(true). For 1 it calls showHomeTitle(false). Anything else falls to default. The screens feed it through getID(): UIGameRes returns 0, while UIAbout, UILiBaoInfo and UIGameSourceInfo return 1. Nothing ties these producers to the consumer except the literal numbers matching. I want the settings/home title and the back title to be shared constants in AppConstants, FLOAT_SETTING and FLOAT_BACK. Then both sides refer to the same name.

The constants have to be compile-time static finals with the same values, 0 and 1, so they can still be case labels and behaviour doesn't change. I'd use named constants rather than an enum, because getID() returns an int and the data travels as a string through Observable. That means FloatTitleManager and every BaseUI subclass that overrides getID() need the import, and any remaining subclasses still need a look. A test should check that each screen's getID() leads to the same showHomeTitle argument as before.